The client-layer API descriptor is being replaced by a slimmer type that holds only the name, client builder and client key that client classes actually use. The sign-in connection handler still refers to the old descriptor's nested client type. It should use the new one so the client code agrees on a single descriptor.

SignInConnectionHandler keeps an auth helper typed as ApiDefinition.Client. It takes it in its constructor and hands it back through the static getAuthHelper accessor. Other client classes are moving to ApiSpec. ApiClient's builder loop now builds ApiSpec.Client instances and stores them by ApiSpec.ClientKey, and CastApiClient and ApiResultHolder use ApiSpec types too. If this handler keeps the old nested type, whatever passes a freshly built client into it is probably held to the old type, and the rename stays half done.

The fix is only a type swap in three places: the field, the accessor's return type and the constructor parameter. Behaviour stays as it is, because ApiSpec.Client still declares disconnect(). I still need to look at the callers of this constructor and of getAuthHelper, probably in the connection or sign-in flow, and move them to ApiSpec as well. After that, a full compile with no ApiDefinition references left is the main check. An existing sign-in connection test should still pass unchanged.